The coupon date line shows the literal text "null" whenever a coupon has no start date or no end date, for example "null - 31.12.2024". That looks broken to users. When only one date exists, only that date should appear. When neither exists, the line should be empty. The " - " separator should appear only when both dates are present.

Right now `bindCouponInfo` builds `dateDetail` with a single string concatenation. Each side is the converted date when it is present, and null when it is not, and the concatenation turns a null side into the text "null". The conversion from "dd-MM-yyyy HH:mm:ss" to "dd.MM.yyyy" works as intended and stays as it is. Only the joining is wrong. I'll convert `startDate` and `endDate` into their own locals first, then choose the text. If both are null, it is an empty string. If only one is present, it is that one alone. If both are present, they are joined with " - ".

One thing still needs a look: whether `convertDatePattern` can itself return null for input it cannot parse. If it can, this logic treats that case the same as a missing date, which is the sensible outcome. A test should pin down all four cases: both present, start only, end only, and neither. It should check that "null" never appears and that the separator appears only in the both-present case.